The full-screen media viewer for Academia Drive albums has a download icon, but it does nothing. A user looking at a picture cannot save it from there and has to leave the viewer and long-press the item in the album grid. Tapping download in the viewer should save the picture currently on screen, the same way the album's long-press does.

MediaViewActivity fills its ViewPager from imageList and jumps to the "position" extra. Only ivClose gets a listener; ivDownload has none. The logic that saves a drive file already lives in DriveMediaFragment.downloadMedia, which the album's long-press uses. It sets docId and the document name from the DriveFile_Dto and then fetches the file. I want the viewer to go through that same path rather than copy the download and save code into the activity and end up with two versions. So I make downloadMedia public and attach a DriveMediaFragment to the activity as a headless fragment. I add it with commitNow so it is attached before any tap. The click handler passes imageList[viewPager.currentItem], so the picture saved is the one being viewed and not the one the viewer opened on.

One risk remains. The fragment's view-related setup probably assumes a layout, so I still need to check that downloadMedia and its completion callback do not touch the grid views when the fragment has no view. A test should open album 31 and tap the second item to open the viewer. It should then press ivDownload, wait for the alert, and confirm that prizes.png in the "Academia Drive" files directory has exactly the bytes the server served for that file.